The privacy screen reads and writes the PRIVACY_SWITCH preference through a separate key/value store. The application startup code and the upload code read that flag through a different class. All of them should share one preference store, so the toggle the user sets is the value the rest of the app honours.

Right now the privacy activity reads the switch state from KeyValueStore.instance.getBoolean("PRIVACY_SWITCH", true) and writes it with putBoolean(newValue, "PRIVACY_SWITCH"). Other places read the same key through AnalyticsTracker. The project is consolidating on a single AnalyticsTracker in the analytics package, exposed as a static store. Its put(Object, String) dispatches on the value's type and applies at once. So this screen should read via AnalyticsTracker.store.getBoolean and write via store.put, which keeps the value-first, key-second order. A Boolean still goes through putBoolean, so a value saved earlier under this key should probably still read back the same, as long as the store uses the same preferences file as before. That needs a check.

Store is only set by init, so it must run before this activity opens. If it does not, store is null and the screen fails on load. A test should pin down three things: the switch defaults to selected when the key is unset, a click persists the new value, and a later read elsewhere sees that value.